The UI library's activities and widgets refer to resources through a `ResourceIds` class instead of the project's generated `R` class. They also call support-library methods by short, unclear names such as `g()`, `a(true)`, `b(true)` and `a()`. The drawer screen and the other screens built on the shared base activity are hard to read and maintain this way, and they are fragile against support-library updates. Resource lookups and action-bar and drawer setup should use the standard `R` class and the public AppCompat API names, with behaviour unchanged.

In `DrawerActivity`, the content frame, `Navigation` widget and `DrawerLayout` are looked up with `ResourceIds.id.*` right after the base `onCreate` sets the `activity_navigation` layout. `getLayoutId` returns `ResourceIds.layout.activity_navigation`. When a toolbar exists, an `ActionBarDrawerToggle` is built with `ResourceIds.string.drawer_open` and `drawer_close`. Then `g()` is null-checked and `a(true)` and `b(true)` are called on it, and `onPostCreate` calls `drawerToggle.a()`. Going by their placement and arguments, these calls probably mean getting the support action bar, enabling home-as-up and the home button, and syncing the toggle state. The names themselves are unclear, though, so the code can't be read or searched meaningfully.

I'll switch to the generated `R` class and the public names: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `syncState()`. I could add small wrapper helpers in the base activity, but that would only hide the unclear names one level down. Calling the documented API directly keeps every subclass readable. The control flow stays exactly as it is, including the null check on the action bar and the toolbar guard.

This can't be done in one file. `BaseThemeActivity` has to extend `AppCompatActivity` instead of `e`, or `getSupportActionBar()` won't resolve. `Upgrade` needs the same action-bar rename, and its `h()` override becomes `onSupportNavigateUp()` so it still overrides something. `Setting`, `SettingColor` and `ColorPickerDialog` switch to `R` for layouts, ids, styleables and colors. Any remaining `ResourceIds` users still need a look, and that class can probably go. A test should check that the drawer activity inflates with non-null content, navigation and drawer views, that the home-as-up indicator appears and toggles the drawer, and that Up on `Upgrade` still goes back.